Tapping a song freezes the player screen while the stream loads, instead of showing "Buffering..." and then the playing position. Closing the screen or stopping the service also leaves receivers registered and the player running, so updates keep being broadcast after nothing is listening.

Right now playAudio in the service calls mediaPlayer.playAudio(url) and then mediaPlayer.start() straight away. MusicPlayer.playAudio uses a blocking prepare(), so the main thread stalls for the whole buffering time. Once MusicPlayer switches to prepareAsync and starts the song from onPrepared, calling start() here would hit a player that is not prepared yet. So the service should only hand over the URL. onPrepared then reads the duration and starts playback. start() clears pending handler messages so that only one seek-bar update loop runs. onDestroy currently only calls super.onDestroy() and logs. It should unregister serviceReceiver and call mediaPlayer.resets(), which I expect releases the player and probably stops further updates. That still needs a look.

The same leak exists in PlayerActivity, which has to unregister activityReceiver. Tests should check two things. First, a tap returns quickly with "Buffering.." and the status later shows "0:01 / 0:10". Second, after the service is destroyed no more broadcasts go out, and after the screen closes no receiver remains for the service action.